When a user leaves a trending news article, its WebView is meant to be destroyed after the zoom-controls timeout. Right now that destruction runs on a background timer thread instead of the main thread, and WebView must only be touched on the main thread. The article's WebView should be destroyed on the main thread once the delay has passed.

When the details view is left, TrendingDetailsFragment waits for ViewConfiguration.getZoomControlsTimeout() and then runs a TrendingDestroyTask, which destroys the WebView. It schedules this with new Timer().schedule(...). That runs the task on the Timer's own worker thread, but WebView methods, destroy included, belong on the UI thread. Each call also creates a Timer whose thread is never cancelled. I'll post the same task with postDelayed on a Handler bound to Looper.getMainLooper(). That keeps the existing delay and lets the destroy run on the main thread with no thread of its own. This probably requires TrendingDestroyTask to be a Runnable. Since it was passed to Timer.schedule, it is at least a TimerTask, which does implement Runnable, but its body still needs a look. The java.util.Timer import goes, and Handler and Looper get imported.

A test in NewsPageTest should swipe to the news page and open the first article. It should keep a reference to the trending_details_webview, then tap trending_details_back. Next it idles the main looper for exactly the zoom-controls timeout and asserts that wasDestroyCalled() is true on that WebView's shadow. A task posted on a Timer thread would not be driven by advancing Robolectric's main looper, so this test ties down both the main-thread requirement and the delay.